The episode list fragment, along with several sibling screens, does not compile against the project's current dependencies. It imports refresh, utility, annotation, JSON and event-bus classes from packages that no longer match the libraries in use, and it calls the background-task helper through a method name that does not resolve. The fragment should build again and keep its existing behaviour.

The fragment pulls `RefreshLayout` from a bare `refresh` package, `DensityUtils` and `StringUtils` from `utils`, `MarkerAnnotation` from `annotation`, `JsonParser` from `tools`, and `Subscribe` from a local `eventbus` package. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so using a `Subscribe` from somewhere else is inconsistent, and EventBus probably would not pick that annotation up for registration. When the item at the given index does not match, the list is searched in the background through `ThreadUtils` via a method with an unclear, non-descriptive name. That call needs to become `executeByIo`, the name the sibling activity and fragment screens are switching to in the same effort.

I am retargeting the imports rather than adding shims. The refresh layout moves to the `com.scwang.smart.refresh.layout.api` package, the helpers to `util`, the marker annotation to `annotations`, the parser to `json`, and `Subscribe` to greenrobot. I keep `EventBusProvider` as it is, because the other screens keep it too. I still need to check that every `@Subscribe` method in this class still resolves, and that `executeByIo` behaves the same way for the `SimpleTask<Integer>` search. A build plus a quick check that subscribed events still arrive on the main thread should confirm the change.